Each deployed application's archive operations currently go to the whole server's archive store. An admin command that asks an application for its archive service gets the server-wide one, so it cannot list or manage the modules kept in that application's own code base directory (apps/<application file name>). Each application should expose an archive service scoped to its own directory. Its modules can then be handled separately from the server-wide jars, resource adapters and resources.

Right now J2EEApplicationContainer.getJarService just forwards to ejbServer.getJarService(), the server's single archive service. The variant taking a CommandInfo delegates to it. So every application hands out the same object, rooted at the server's directories. The cause is simple: there was no JarService implementation that could be pointed at a different base directory. JarServer is now becoming a JarService that can run either for the server or over an application's code base directory.

I keep a jarService field in the container and create it lazily on first request, as new JarServer(server, new File(server.getAppsPath(), fileName)). The method is synchronized, so concurrent admin calls share one instance instead of racing to build two over the same directory. I could build it in the constructor, but the apps path and the server's state may not be ready that early, and many containers never get asked. This construction needs the concrete EJBServer, not the EJBService interface, so I cast ejbServer. That assumes every container is built with an EJBServer. Any other EJBService implementation, such as a test double, would get a ClassCastException, and I should check the callers. I also need to confirm that getAppsPath exists on EJBServer and returns the code base apps directory.

The doneStart and checkDisabledUapStopForce signatures now declare BlockadeException and LocalDeploymentException. Their callers must handle or pass on these, so the call sites need a look. A test should check three things: repeated getJarService calls return the same instance, that instance differs from the server's service, and its base directory is apps/<fileName>.